On BackStack, the public EventSlot field is named `dispatcher`. That name is misleading: the field does not dispatch anything. It only holds the most recent back-navigation event or status, for example DispatchStatus.IDLE, a BackProgressEvent or BackCancelledEvent.INSTANCE. Readers and tests that check `q.dispatcher.value` look as if they are inspecting a dispatcher object when they are really reading the last emitted event. The field should have a name that says what it holds. Behaviour, the initial IDLE value and every test expectation stay exactly the same.

BackStack declares `public final EventSlot dispatcher = new EventSlot(DispatchStatus.IDLE)`. The lifecycle tests read its `value` to check what the back gesture produced. That value is a BackProgressEvent whose progress is 0.25f after start and 0.5f after progress. After cancel it is BackCancelledEvent.INSTANCE. After a fallback invocation, or once the stack has drained, it is DispatchStatus.IDLE. Since the slot only stores events, I'm renaming the field to `events`. I'm leaving its type and initial value alone. I considered keeping `dispatcher` and adding an alias, but a second public name pointing at the same slot would only spread the confusion, so I'm doing a plain rename.

The field is public, so every reference has to move with it. In this test class that means the five kinds of assertion: the started event capture, the same-instance check after a second onBackStarted, the progress check, the cancel check, and the IDLE checks reached through `scheduler.queue`. Code that writes to the slot lives in other classes. It probably sits in the back adapter or the TaskScheduler path, and those still need a look so nothing keeps using the old name. The compiler will flag any I miss.

The tests should pin down the same behaviour as before, now read through `events`. The second onBackStarted must leave the captured started event in place by identity. Progress must update to 0.5f. Cancel must store the singleton cancel event. The fallback and drained cases must end at IDLE with the input no longer busy. I'm not adding new test cases, because the semantics do not change.